The cookie store's code is hard to read and easy to misuse because of loose typing and unclear names. Cookie maps are handled as plain objects and cast by hand, the cookie-string lookup returns a general object instead of text, and helpers and locals have names like "getHost2" and "map2" that say nothing. I want the store to use its real types and meaningful names, so callers get a string back and readers can follow the code. Behaviour must not change: cookie string format, merging of Set-Cookie values, and the empty-host fallback for unparsable URLs all stay as they are.

Today getCookieString is declared to return Object even though it always builds a String. It looks up the host's map from cookiesByHost as an Object, casts it to a raw HashMap to check the size, and walks a raw Iterator whose entries' toString gives "key=value", with ";" after each. saveCookies does the same lookup, then does a double cast into a local named map2, parses each Set-Cookie value with split("=", 2) while skipping null and the literal "null", and hands the map to putCookies. The URL-to-host helper is called getHost2 for no clear reason, and it uses a throwaway URL variable.

I want to type the map as HashMap<String, String> and the iterator as Iterator<Map.Entry<String, String>>, which removes every cast. This only compiles without casts if cookiesByHost is declared with a generic value type. I need to check that declaration and fix it if it is raw. I will rename getHost2 to getHost and map2 to cookies. Because getCookieString will now return String, I also need to look at its callers: any that cast the result or store it as Object should be simplified. This matches the wider clean-up, where misleading fields in RequestOptions and RequestData get names that match their real use and getProtocol2 becomes getProtocol.

The edge cases must stay the same. An unparsable URL still logs and maps to host "". A host with no map, or an empty map, still gives "". A Set-Cookie value with no "=" stores an empty value, and a value that contains "=" keeps everything after the first one. saveCookies still reuses the existing map, while putCookies still replaces the whole entry. Tests should check the exact "a=1;b=2;"-style output, that a second saveCookies call overwrites a cookie of the same name and keeps the others, and that a bad URL reads and writes under the empty host.